The delete action in the saved-frame preview and the save action on the preview screen are hard to hit on a typical phone. They need to be at least 48dp tall, which is the usual minimum touch target, and they must keep showing their proper labels: the Delete string and the SAVE string. Today the tests only click these controls. A regression in their size or text would go unnoticed, so the tests should catch one.

Right now `aSavedFrameIsListedSharedAndDeleted` finds `R.id.delete` as a plain `View` and clicks it. It then checks that the file still exists until the alert's `btn_ok` is pressed. Nothing checks that the control is large enough to tap or that it says what it should. `PreviewTest` does the same with `R.id.textview_save`. The likely fix is in the layouts, giving these controls a minimum height of 48dp. The tests are where I make that requirement binding.

I look the control up as a `TextView` so I can read both its `height` and its `text`. I compare the height against 48 times `resources.displayMetrics.density` rather than a fixed pixel count, so the check is in dp whatever the density. The text must equal `getString(R.string.delete)`, or `R.string.SAVE` for the save control. Robolectric's default screen may not represent a real phone, and the measured height depends on it. So I pin `@Config(qualifiers = "w360dp-h740dp-xhdpi")` on both tests, which gives a concrete phone-sized configuration at xhdpi. That needs the `Config` import, plus `TextView` in this file. The height is only meaningful once layout has run, which the test setup probably already ensures before the click path. I keep the existing click flow and assertions intact, so the delete confirmation behaviour is still covered.